The download manager, like several other classes, schedules its RxJava work through custom wrappers, MainScheduler and IoScheduler, instead of the standard RxJava and RxAndroid schedulers. Different files reach these wrappers under inconsistent package names. We want every file, this one included, to use the standard io and Android main-thread schedulers directly, so the code is consistent and easier to maintain.

Today DownloadManager imports mainscheduler.MainScheduler and ioscheduler.IoScheduler. When a download starts, it calls downloadService.download with a Range header built from the size of the temp file. It subscribes on IoScheduler.io() and observes on either MainScheduler.mainThread() or IoScheduler.io(), depending on onMainThread. The other files being migrated use the same wrappers under different package paths, and some call getInstance() instead, which shows that these wrappers are not a stable abstraction. I am replacing them with Schedulers.io() and AndroidSchedulers.mainThread(). That keeps the same threading: work runs on io, and results are delivered on the main thread or on io, as before. I am not wrapping them again under a new name.

The service is created through RetrofitProvider. It has to return an RxJava 2 Observable so that these schedulers and the downloadSubscriber type-check. That is probably why creation moves to create2. I still need to check that create2 exists on RetrofitProvider and that it installs an RxJava 2 call adapter, and that DownloadService's return type matches. The synchronization around stopDownload and the subscriptionMap put does not change. A test should confirm that the callbacks arrive on the main looper when onMainThread is true. It should also check that a resumed download still sends the header "bytes=N-", where N is the temp file's length.